The referral invite screen needs a dialog that shows the user's QR code, and that dialog's layout uses data binding with an `InviteFragmentVM` bound to it. The app's central data-binding mapper does not know about this layout yet. Inflating it through the data-binding machinery therefore yields no binding object, and the dialog cannot bind its view model. The mapper should recognise the layout the same way it recognises the other dialogs, so the QR-code dialog can be inflated, bound and shown from the invite screen.

The mapper keeps three parallel registrations for every data-bound layout. The first is a `layoutCodes` entry that maps the R layout id to a private int constant. The second is a case in the switch that checks the root view's tag and builds the matching `...BindingImpl`. The third is a `layoutTags` entry that maps the tag string back to the layout id. `dialog_ordering_created` and `dialog_ordering_not_pay` already follow this pattern, and `dialog_show_qr_code` appears nowhere in it. The abstract `DialogShowQrCodeBinding` exists, and it is gaining a static `inflate(LayoutInflater)` that calls `inflateInternal` with `R.layout.dialog_show_qr_code`. That call resolves through this mapper. Without the registrations, the layout id lookup returns the default code, the switch never reaches an impl, and the caller probably gets null or a failure when it tries to use the binding.

The fix is to register the layout in all three places and keep the alphabetical ordering the file already uses, directly after `dialog_ordering_not_pay`. I'll import `DialogShowQrCodeBindingImpl` next to the other impl imports. In the switch, the new case follows the existing form exactly: if the tag equals "layout/dialog_show_qr_code_0", return a new impl built from `component` and `view`. Otherwise throw `IllegalArgumentException` with "The tag for dialog_show_qr_code is invalid. Received: " plus the tag. `layoutTags` gets the same tag string mapped to the layout id, so reverse lookup by tag works too. I'm not adding some generic reflective lookup, because every other layout is wired explicitly and mixing styles would make this file harder to keep consistent.

The parts I can't see still need checking. The class needs a `LAYOUT_DIALOGSHOWQRCODE` int constant, and it must be unique. Adding it probably shifts the numbering of the constants that follow, and the internal array sized from the layout count, if there is one, has to grow by one. `DialogShowQrCodeBindingImpl` must exist with a `(DataBindingComponent, View)` constructor that implements `setViewModel`. The layout XML must be wrapped in a `<layout>` root so its root view carries the "layout/dialog_show_qr_code_0" tag. If the tag ever differs, for example because a landscape variant gets a different suffix, the new case will throw rather than silently misbind. That is the behaviour the other cases already have.

On edge cases: the invite screen's other bindings share `InviteFragmentVM`, and the binding's `getViewModel` simply returns the stored `mViewModel`, so it stays null until `setViewModel` is called. The dialog's code therefore has to set the view model before relying on bound expressions. The `inflate` overload passes a null parent and does not attach, which suits a dialog's content view.

A test should inflate `DialogShowQrCodeBinding` and assert that a non-null `DialogShowQrCodeBindingImpl` comes back. It should assert that `getLayoutId("layout/dialog_show_qr_code_0")` returns the dialog's layout id. It should confirm that a view with a mismatched tag produces the `IllegalArgumentException` with the expected message. It should also check that setting an `InviteFragmentVM` makes `getViewModel()` return that same instance.